Tapping the account deletion row in the profile opens the external account-deletion page more than once, because it fires on every touch event during a tap rather than once. It should open exactly once, when the user lifts their finger.

Right now the touch listener on hld_btn_account_deletion fetches the account deletion URL from the profile widget and calls triggerToOpenExtNavURLPage whenever isExtNavURL() is true, for every touch event it receives. The dummy click listener keeps the holder clickable, so the whole sequence is delivered: down, possibly several moves, then up. Each of those events opens the page, so one tap can launch it multiple times. The comment even notes that the listener runs on every touch event.

I'll gate the trigger on event.getActionMasked() == MotionEvent.ACTION_UP and keep returning false, so the view's own click handling stays intact. Using the masked action means pointer bits don't break the comparison. The alternative is to move the logic into a real OnClickListener in place of the dummy one. That is tidier, but it changes how the holder is wired up, so I'm keeping the scope small. One edge case remains: a drag that ends on the row still ends in ACTION_UP, so that path probably still fires. I'll update the comment. A test should send down, move, and up events and check that the page opens once, and only on the up event.